The order-tracking screen's layout resource is being renamed with the module's pet_fans_ prefix, so its resources don't collide with same-named layouts elsewhere. The binding class for that screen still points at the old layout name, and it needs to inflate the renamed layout.

ActivityOrderTrackBinding inflates R.layout.activity_order_track. Its Javadoc also says bind casts its argument to a LinearLayout, so that layout must have a LinearLayout at its top. Once the layout file is renamed to pet_fans_activity_order_track, the old R.layout field no longer exists and this reference will not compile. Worse, if some other module still supplies an activity_order_track, it would quietly resolve to the wrong layout. So the inflate call needs to point at R.layout.pet_fans_activity_order_track, and the Javadoc needs the new name so it doesn't mislead.

This class has the shape of a generated view binding. That normally means it is regenerated from the layout file name. I'm editing it directly only so that it stays consistent with the renamed resource, and that is probably what a rebuild would produce anyway. The attach logic and the root type stay as they are.

Nothing else in this file changes. The renamed layout still needs a LinearLayout at its top, along with the view IDs that bind looks up. Any callers or other bindings that still reference activity_order_track need a look. A test should inflate the activity and confirm that ActivityOrderTrackBinding.inflate returns a root of the expected type without a resource or cast error.